The image helper that builds Glide URLs with Referer headers points at a URL class, `IMTokenGlideUrl`, that the util package no longer matches. The helper should use the existing `HeaderGlideUrl`, so the project builds and images still load with the Referer headers the server expects.

Today `geturl` returns null for a null or empty string. Otherwise it wraps the string in `IMTokenGlideUrl`, passing a lambda that calls `buildRefererHeaders()`. The header-carrying class in the util package is `HeaderGlideUrl`. Its parent type, its header type and its accessors (`g`, `h`, `c()`, `d()`) have unclear names, and I am moving it onto Glide's public `GlideUrl` and `Headers` along with `getCacheKey()` and `getHeaders()`. Once that is done, the Kotlin side should name `HeaderGlideUrl` directly in both the return type and the constructor call.

The lambda only works because `Headers` is a Java interface with a single method, so Kotlin SAM-converts it into the `(String, Headers)` constructor. That is why the parameter type on the Java side matters here. I am keeping the null and empty handling exactly as it is. Other callers that still mention `IMTokenGlideUrl` probably need the same rename, and I should search for them.

A test should pin down three things. `geturl` returns null for null and for "". For an http string it returns a `HeaderGlideUrl` whose headers contain what `buildRefererHeaders()` produced. Two URLs built from the same string have equal `hashCode` values.